The list screens that use SmartRefreshLayout for pull-to-refresh and load-more, including the appoint-order out screen, implement the library's listener interfaces through cryptic names. The interfaces are `e.c` and `e.a`, the callbacks are `T1` and `h3`, and the layout type is `b.h_2`. Reading or changing refresh behaviour means guessing which callback is which. The wanted outcome is that these screens use the library's readable API names for its refresh and load-more listeners and for its layout type, with paging behaviour left unchanged.

Today AppointOrderActivity implements `com.scwang.smartrefresh.layout.e.c` and `e.a`, and overrides `T1(refreshLayout: h_2?)` and `h3(refreshLayout: h_2?)`. `T1` resets `pageNo` to 1 so the list observer replaces items. `h3` increments `pageNo` before requesting, so the observer sees a page above 1 and appends. The `outFinish` observer also calls `T1(binding.refreshLayout)` to reload from page one. These names say nothing about their role; only the comments do.

I plan to move onto the readable SmartRefreshLayout API. That means implementing `OnRefreshListener` and `OnLoadMoreListener`, overriding `onRefresh` and `onLoadMore`, and taking `RefreshLayout?` from the `api` package. The internal self-call in the `outFinish` observer must switch to `onRefresh` too, or it won't compile. I keep the method bodies as they are, so page resetting and pre-increment ordering stay the same. I'm not adding a wrapper that keeps the old names alongside the new ones; a half-renamed class would defeat the purpose.

This can't be done for one file alone, because the library names must match across the project. The same rename applies to ResendSMSListFragment, RetentionListFragment and LogisticsExceptionActivity, which imports plain `b.h` rather than `h_2`. It also applies to the Java anonymous listeners in MessageModelFragment and MessageListFragment; the latter uses the combined `OnRefreshLoadMoreListener`. Registration calls like `refreshLayout.V(...)` and `W(...)` keep their current names here. RetentionListFragment declares a non-null `RefreshLayout` parameter, which I keep as it is. Whatever other callers exist still need a look. A test should pin down that refresh resets to page 1 and replaces the list, and that load-more advances the page before requesting and appends. It should also check that an `outFinish` emission, true or false, triggers a page-1 reload.